The registry behind ServiceRegistry has piled up many alias methods that all forward to one underlying call. Examples are the ad lookups getAd and getAdModule, the logging aliases logEventExtra, report, postEvent, dispatch and trackEvent, and getDefaultAdapter. Callers pick among them at random, so it is hard to tell which paths are really the same. The API should offer one name per operation, and every caller should use that name.

In the message handler there are three calls that go through aliases. The splash path for ad type 15 uses logEventExtra, which just forwards its channel, action and data to deliver. Messages 6602 and 6603 get the adapter from getDefaultAdapter, which only returns getPaymentChannel. The 190000–199999 and 8003 range looks up "pl_ad" through getAd, a thin wrapper over getAdBase. Since ModuleRegistry is losing these wrappers, I'll point each call at the canonical method: getPaymentChannel, getAdBase, and invoke for the analytics call. I'm assuming invoke has the same (channel, action, data) shape and ends up in the same delivery path. I still need to confirm that against AdapterManager or wherever invoke is declared. I'll also update the comment on the 6602/6603 case so it says "payment channel", which keeps the comment matching the call.

Behaviour should not change, because getDefaultAdapter and getAd delegated straight to the method I'm switching to, and logEventExtra forwarded straight to deliver. The existing null checks on the adapter and the ad stay where they are. Other callers also have to move, such as JniService, PLAdManager and PLActivityDelegate, plus any other use of the removed aliases elsewhere in the project. The compiler will flag any I miss. For tests, I want to pin down three things: 6602/6603 reach the payment channel adapter, "pl_ad" messages reach the ad found by getAdBase, and type 15 still sends the StarFavorSplash event with null data.